The vehicle-search screen used when attaching a device to a vehicle still uses the old pagination helper, the old color-id holder and a layout binding class that sibling screens no longer use. The other list screens, such as the vehicle picker, the device-change screen and the guide list, are moving to the shared pagination library, the project's R resources and the renamed search-list bindings. This one is out of step. It should build against the same pieces, so that one set of paging, resource and binding types covers every list screen and the leftover types can be retired.

Right now the attach-vehicle fragment extends BaseBindingFragment typed on SearchListBinding. It keeps a Paginator in placeholderHelper and resolves its divider color through ColorIds.divider. In onViewCreated it adds a DividerItemDecoration, sets fixed size and a LinearLayoutManager on recyclerList, and then wires paging. If placeholderHelper already holds a paginator it unbinds it. It then builds a new one with Paginator.with over the recycler and viewModel.getPager(), with a loading row turned on and a trigger threshold of 5.

The need is consistency, not a bug in this screen. ChooseVehicleFragment now uses SearchListBinding3, com.paginate.Paginate and com.obromex.roll.R. DeviceChangeFragment and GuideFragment also move to Paginate and R. GuideFragment switches from detach to unbind along the way. If this fragment keeps importing app.paging.Paginator, ColorIds and the old binding, those types can't be removed, and the screens keep drifting apart.

This screen already uses the builder names the library exposes: with, addLoadingListItem, setLoadingTriggerThreshold, build, and unbind for teardown. So swapping Paginator for Paginate is mostly a type and import change, and the call chain stays as it is. I keep the unbind-before-rebuild guard. The view can be recreated while the fragment instance survives, and a stale binding would otherwise keep listening on a detached recycler. The threshold of 5 and the loading list item stay exactly as they are.

For the binding, I follow ChooseVehicleFragment and use SearchListBinding3 rather than SearchListBinding2, which DeviceChangeFragment takes. createBinding inflates it with attachToParent false, as before. That assumes SearchListBinding3 exposes recyclerList and the other views this fragment touches under the same names. ChooseVehicleFragment uses searchInput, recyclerList and titleText on SearchListBinding3, which suggests the layout matches, but any other field this fragment reads still needs a check. For the divider, the attribute becomes R.attr.divider, passed to AndroidUtils.resolveColor. I should confirm that the attribute exists in the theme, because resolveColor takes a theme attribute. Spacing 1.0f and inset 12 stay the same.

To test, I would check that the list still asks for the next page when five or fewer rows remain below the visible ones. The loading row should appear while a page is pending. After recreating the view, only one pagination binding should be active, so paging doesn't fire twice. The divider should draw in the themed color.